The "my questions" tab of the My Q&A screen has fallen behind its sibling tabs. The followed and to-answer tabs already show rows from the shared Q&A item model, but this tab still builds its list request and reads rows through the older question-specific request and item types and the old field names. It should load its list through the same request flow the base fragment now expects, paged by the current page number, and bind the question text, date, answer count and product image from the shared model. Its trailing row should use the footer view.

At the moment MyQAQuestionFragment overrides createPresenter, returning a QuestionListRequest that it builds as a MyQuestionListRequest from getActivity() and requestParams. In onCreateViewHolder its QaAskItemAdapter returns an AskViewHolder around headerView when that view exists and viewType is 1. Otherwise it inflates my_qa_ask_a_question. Binding runs only for viewType 2. It casts each dataList entry to QaQuestionItem and reads question, time, answerCount and imageUrl.

The sibling fragments are moving to the shared QaItem, where the timestamp is date, the answer count is num, the product image is productIcon and the product name is productInfo. This fragment has to follow. Once the Q&A requests and base fragment are reorganised, the old request classes and QaQuestionItem no longer fit. The base probably now declares createRequest returning the MyQuestionListRequest type from the question package and pages by pageNo rather than by a requestParams object. The adapter base also probably exposes footerView rather than headerView for the type-1 row. I still need to check MyQABaseFragment and MyQAFragmentBaseAdapter to confirm those names and that pageNo is reachable from here.

So I rename the override to createRequest and return MyQuestionListRequest, using that type in the PatchProxy call and the cast too. The body becomes a MyQuestionRequest built from getActivity() and pageNo. I could keep QaQuestionItem and map the shared items into it, but the list contents come from whatever the shared request parses, which is probably QaItem. Mapping would add a copy step that the other two tabs don't have. Casting straight to QaItem and reading question, date, num and productIcon keeps all three adapters alike. For the same reason I give QaAskItemAdapter a final fragment field holding MyQAQuestionFragment.this, as the followed and to-answer adapters now do. Whether anything reads that field needs a look. The click handling through AskItemClickListener with the bound position stays as it is.

For edge cases, the count check still depends on the string being a decimal integer. Integer.parseInt throws on null or other text. With "3" the row should show 已有3个回答 with the 3 in red, and "0" shows 暂无回答. Renaming the field to num doesn't change that contract, so if the server can send an empty num the crash risk is unchanged. The type-1 row still skips binding. Swapping headerView for footerView only changes which view that holder wraps. If footerView is null, the adapter falls through and inflates a normal question row even for type 1. That is the same behaviour as before with headerView.

Other code moves with this. The followed fragment gets the same QaItem field renames, and the to-answer fragment moves to productInfo, num and productIcon. Anything else still importing the old request package or QaQuestionItem needs finding. The PatchProxy method id 21446 stays on the renamed method, so any patch targeting it should be checked against the new name and return type.

A test should bind a QaItem with a question, date, num of "3" and a productIcon URL. It should then assert that the question and time views show the question and date, that the total view reads 已有3个回答, and that the image loader gets productIcon. With num "0" the total should read 暂无回答. A type-1 position should produce a holder around footerView and leave it unbound. createRequest should hand back a request built for the fragment's current pageNo.